The player's life count lives in a field called `frame`, which reads like an animation frame and needs a comment to explain. The life count should be exposed under a name that says what it is. Saving, loading, the LIVES HUD, game over and the tests should keep behaving as now.

Today `Player2.frame` holds the remaining lives. `reset()` sets it to 2. `loseLife()` decrements it and ends the game once it goes below 0. The save code writes it right after the level and reads it back, and the HUD draws it after "LIVES". Because the field sits next to `animIndex` and other animation state, the name is misleading. I'll rename it to `lives` everywhere it is used. I won't just add a comment, since the comment would still leave every call site reading oddly. The save format stays the same because the int keeps its position. While I'm in `loseLife()` I'll also replace the literal 12 with the player's `deathStart`.

The tests need the same rename, so RulesTest and JobsTest refer to `player.lives`. The assertions stay as they are. A round-trip through `saveGame`/`loadGame` should restore 1, not the 2 set just before loading. `continueGame` should reset to 2. A loss at 0 lives should reach game over.